When voice input fails in the travel forum, the user is never told why. The speech recognizer records a failure message, but the forum's subtitle stays unchanged. Each failed voice request should show its message in the subtitle once, then clear.

In ForumFragment, the first ForumCollector (action 0) observes threadLiveData. On a TRUE value it reads postingMessageRes, sets the subtitle from that resource when it is non-null, then nulls postingMessageRes and pushes FALSE into postingMessageEvent. SpeechRecognitionListener, however, reports a failure by calling setVoiceRequestCode with a string resource. That value is never read by this collector, which listens to a different stream and a different field. So the code is set and then lost. I could make the listener also fill postingMessageRes, but that would mix posting and voice messages in one field. I would rather have action 0 read and consume the voice fields directly.

So action 0 reads voiceRequestCode, then clears it and sets voiceRequestLiveData to FALSE. The fragment's action-0 observer also moves to voiceRequestLiveData. A null code still leaves the subtitle alone while consuming the event. The FALSE reset just re-notifies the observer, and the boolean check ignores it.

In the listener, progressLiveData and hasVoiceResult become listeningLiveData and voiceResultLiveData. I still need to check that the view model defines these fields and that setVoiceRequestCode raises voiceRequestLiveData. A test should pin down three things for a failed recognition. The subtitle shows the message for the code. The code is null afterwards. The flag goes back to FALSE.